In the teacher problem screen's stage/subject popup, tapping a stage immediately changes the education filter used for requests, even though the list does not reload and the title still shows the old stage and subject. If the user taps a stage and then closes the popup without choosing a subject, later requests such as the next page mix the new stage with the old subject. The first stage is also applied as a filter as soon as the stages load. The stage should become part of the filter only when a subject is chosen, so requests always match what the title shows.

Right now `getEducationSubject` picks the first stage by default. It fills `stagesId` and `stagesName`, shows that stage's subjects, and also writes `education_id` into `requestParams`. The `stageGrid` click handler does the same for whichever stage is tapped. It updates `stagesId`, `stagesName` and the subject grid, and it also overwrites `education_id`. Only the `subjectGrid` click handler sets `subject_id`, updates `tv_church_teacher_main_text` to stage plus subject, clears `responseData` and restarts at page 1. So the stage half of the filter changes silently, while the subject half and the title change only on a subject pick.

That gap is the bug. A user can browse stages in the popup and dismiss it. `requestParams` then holds a stage the user never confirmed, next to a `subject_id` from another stage. Any later request built from `requestParams` sends that mismatched pair, and it no longer matches the title. The fix is to make a subject pick the only point where the filter changes. The grids already track the chosen stage in `stagesId`, so the subject handler can write `education_id` from `stagesId` right before it writes `subject_id`. The stage handler and the default selection keep updating `stagesId`/`stagesName` and the subject grid, but they stop touching `requestParams`. I prefer this to resetting `subject_id` on a stage tap. That would still change the query without a reload and without updating the title. Keeping both params together in one place makes them move as a pair. I also need to update the comments that describe the old behaviour.

One edge case is the first load. Before any subject is chosen, `requestParams` no longer gets an `education_id` from the default stage. I need to check how the initial list request uses `requestParams`, so that dropping the default stage filter is really intended there. It probably is, because no subject filter exists at that point either. Another case is a stage tapped after an earlier subject pick. The old `education_id` stays in place until a new subject is chosen, which matches the unchanged title.

The same pattern exists in `ChurchTeacherMainActivity`, which has its own "all" subject entry. It should get the matching change so both screens behave alike. A test should check three things. Tapping a stage and dismissing the popup leaves `education_id` and `subject_id` unchanged for later page loads. Picking a subject sets `education_id` to the currently chosen stage together with that subject's id, and reloads from page 1. The default first-stage selection alone does not put `education_id` into `requestParams`.